The FAQ question screens still import the old analytics helper and the old common UI and network utility packages. The rest of the app is moving to the stats agent and the shared lib packages. These screens need to follow, so lifecycle tracking and toasts/dialogs come from one consistent place.

Right now this activity imports AnalyticsUtils from com.analytics.agent. It calls AnalyticsUtils.sendEvent in onPause and AnalyticsUtils.sentPageView in onResume. It also pulls ProgressDialogs, ToastUtils and NetworkUtil from com.obdera.common. The exam screens and DraftActivity are being moved to StatsAgent.onPause/onResume and to com.obdera.lib.ui and com.obdera.lib.util. If this file stays on the old packages, it won't compile once they go away, and its page tracking will be reported through a different agent than the other screens. The class names stay the same under the new packages, so only the imports and the two lifecycle calls need to change. Md5Util, DateUtil and DatabaseManager keep their current imports.

StatsAgent's pause/resume pair is a real lifecycle hook. The old pair sent an "event" on pause and a "page view" on resume. I'll map pause to pause and resume to resume rather than keep the old naming, and call the hooks after super. The remaining files still need a look, to make sure nothing else references com.obdera.common or com.analytics.agent.